The layout and control helpers in the capture activity have misleading names. The method called getSwitchButtonLayout actually places the flash button, while the camera-switch button gets its placement from getSwitchButtonLayoutFor. Several other helpers carry a stray "2" suffix (getCaptureButtonLayout2, addCaptureButton2, removeControls2), even though their own debug log strings use the plain names. Anyone reading the code or the orientation listener can easily wire the wrong button to the wrong placement. Each helper should be named for what it actually does, with no change in behaviour or on-screen layout.

Right now the activity builds its overlay controls through a set of public final helpers. getSwitchButtonLayoutFor(rotation) positions the camera-switch button. getSwitchButtonLayout(rotation) positions the flash button. getCaptureButtonLayout2(rotation) positions the capture button, addCaptureButton2() creates it once, and removeControls2() tears the controls down. The debug strings inside these methods already say ".getCaptureButtonLayout( ", ".addCaptureButton()" and ".removeControls()". So the code and its own logs disagree, and the flash/switch pair is actively misleading: a method named after the switch button serves the flash button.

The cause is only naming. The behaviour is correct, so I want to keep every body exactly as it is and change only identifiers and call sites. The "2" suffixes go away so each method matches its log text. The switch button's layout takes the plain getSwitchButtonLayout name, and the flash button's layout gets a flash-specific name. I could leave the old names and add thin wrappers, or just add comments. But wrappers keep the confusing names callable, and comments don't stop someone from calling the wrong method. A clean rename is cheaper and leaves only one way to reach each layout.

The tricky part is order. getSwitchButtonLayoutFor and getSwitchButtonLayout have the same signature, one int rotation. Both start with a 56 dp size and a 10 dp margin. If I rename the old getSwitchButtonLayout to the flash name after moving the switch method onto that name, the compiler won't catch a mix-up. The flash button would quietly take the switch button's gravity and margins. So I free the name first: the flash method gets its new name, and only then does the switch method take the plain name. After that I check every call site by hand against the button it lays out. The switchButton setup in the controls block must use the switch layout. The flashButton setup next to updateFlashIcon must use the flash layout.

Call sites inside the activity need updating in several places. addCaptureButton2 is called from the photo/video control setup, the audio mode setup, and the audio reset path where captureButton is null. removeControls2 is called from the else branch of the control toggle, the close/cancel path before finish(), the camera-switch listener before it rebuilds rootLayout, resetCapture, the photo capture path before takePicture, and the video stop path. Outside the activity, OrientationListener calls the three layout methods when it re-places closeButton, switchButton, flashButton and captureButton on rotation. It must move to the new names in step, again pairing switchButton with the switch layout and flashButton with the flash one. The methods are public, so any other caller in the project probably needs the same update. I still need to search for the old names to be sure nothing else refers to them.

The edge cases are mostly about what must not change. addCaptureButton keeps its guard that only adds the button when captureButton is null, so calling it twice stays harmless. removeControls keeps detaching listeners before removing views, and it still removes the chronometer only in video mode. The Allwinner debug logging stays as it is, and now its text matches the method names.

For tests, the useful check is that on-screen placement stays the same. For each rotation, the switch button and the flash button should get the same LayoutParams they got before, and they must not be swapped, both at first layout and after OrientationListener fires. The capture button should still be added exactly once, and each mode's teardown path should still leave no stale controls. A simple build plus a search for the old identifiers confirms that nothing still refers to them.